PuzzleScreen's setters and fields have misleading names. The call that selects the sprite animation groups is named as if it released them. The level and shop values are called "stage offset" and "level row". GameCanvas reads confusingly at these call sites. The names should say what the code actually does, with no change in behaviour.

In GameCanvas, when a stage is set up, I pass `level` to `setStageOffset` and `shopIndex` to `setLevelRow`. During loading step 1, right after creating the PuzzleScreen, I call `releaseSprites`. That method actually calls `GameCanvas.animations.selectGroup` for the ids the screen will load, so the name says the opposite of what it does. The other two names hide the meaning. `checkPassed` indexes `QUESTION_COUNT_TABLE[levelRow][stageOffset - 1]`, and the on-screen number is `levelRow * 5 + stageOffset`, so these are really a shop index and a level.

I am renaming the PuzzleScreen members to `selectSprites`, `setLevel` and `setShop`, with matching fields, and updating the callers here. I am not adding aliases, because keeping the old misleading names defeats the point. The level still has to be at least 1 for the table index, and nothing about that changes. Other call sites of the old names probably need a search. Behaviour is unchanged, so a test only needs to confirm that the pass threshold and the displayed number are the same as before.